On the forgot-password screen, if the server's reply can't be parsed as JSON or lacks a "status" field, the user sees nothing at all after submitting. The screen should instead show the server's reply in a message dialog, the way a failed request does, so users aren't left waiting with no feedback.

Right now the response handler builds a JSONObject from the reply and reads "status" with getInt. If the body isn't valid JSON, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the screen stays silent, and the existing comment even records that nothing is shown. The fix is to show an alert from the catch block using the same showAlertDialog call with the R.string.message title and R.string.ok button. That way an unreadable reply looks the same to the user as a failed request.

I'll pass the raw response as the body rather than inventing a generic error string, which keeps it consistent with the failure path. I'll also update the comment above the status check to match. A test should feed a non-JSON body and a JSON body without "status", and check that a dialog containing that text appears. A reply with status 1 should still open OTP verification.